If the action bar config file exists but is empty or contains broken JSON, loading does not fall back to the default position and rotation. An empty file yields no config object at all, and malformed JSON throws a parse error out of loading. Both cases should behave like a missing file, so one bad config file cannot break the action bar.

Right now `ActionBarConfig.load()` returns fresh defaults only when the file does not exist, or when an `IOException` occurs. Otherwise it returns whatever `GSON.fromJson` gives back. For an empty file Gson returns null, so callers get a null config and probably fail later. For text like "{bad" Gson throws a syntax exception, a `JsonParseException` subtype rather than an `IOException`, so it escapes the catch.

I'll wrap the parse result in `Objects.requireNonNullElseGet(..., ActionBarConfig::new)`, which keeps it a single expression next to the existing try-with-resources. I'll also widen the catch to `IOException | JsonParseException`. Catching the parent type covers any other Gson parse failure too. The stack trace is still printed in that path. The test should write an empty file and a "{bad" file, then check that the action bar renders at the default placement with angle 0, the same as having no config file.